When Database Compare finds an object whose properties differ between the server and the design, the Difference Details view cannot show the two sides separately. Today each difference reaches it as one formatted line of text, such as "length: '100' / '80'", so there is nothing structured to display as a server value next to a design value. Each difference should carry its item name, its server value and its design value, so that Difference Details can show both sides. The textual detail summary should stay as it is.

In BasicDbmsCompareCtrl the protected compare helper trims both values, treats null as empty, and compares either exactly or ignoring case depending on config_.supportsMixedCase(). When the values differ it appends a line "item: 'server' / 'design'" to a StringBuffer. When the result is built, the buffer is trimmed into the detail string, and the list of difference items passed to CompareResult is made by splitting that string on newlines. So every difference item is a plain String. Anything downstream that wants the server and design values on their own would have to parse that formatted text back apart, and the parse breaks as soon as a value contains a quote or a slash.

I mean to keep real difference objects while comparing, not strings. DiffItem in coreclasses.element fits this: at each mismatch I build one from the item name and the trimmed server and design values, and I keep them in a list field, diffItems_, on the controller. It goes next to the existing sb.append line, so the text detail and the structured items come from the same check and cannot drift apart. The other option is to pass a list through every compare call, as sb already is. That would mean changing every caller and every subclass that calls compare, while a field leaves the helper's signature unchanged.

A field brings in state, so isEquivalent clears it at the very start, before the early return for an object not on the server. When the changed result is built, I copy the field into a new ArrayList so that the CompareResult does not share the controller's list, which the next comparison will clear. After this, java.util.Arrays is no longer used. The controller is now not re-entrant. That is fine if comparisons run one after another on one instance, but I should check whether any caller shares a controller across threads. I also need to check what reads the diff items now, because they change from String to DiffItem. The Difference Details dialog, and any subclass that adds its own lines to sb without calling compare, will need a look.

For the test: make a column varchar(80) on a PostgreSQL server, reverse engineer it into the design, then alter the column to varchar(100) on the server. Run Database Compare, find the row marked Changed, and open Difference Details. The test should check that the dialog shows the server value and the design value side by side.